The mileage, age and price range property references in the subscription screen still point at SubscribeFilterFragment and its lcSR/clSR/jgSR fields. Reading and writing the custom range inputs does not reach SubscribeEditFragment, which is the fragment that actually holds that state. Those inputs should reach the edit fragment's own fields.

LcSrProperty is a hand-written MutablePropertyReference0Impl. It declares SubscribeFilterFragment as owner, "lcSR" as the name and "getLcSR()Ljava/lang/String;" as the signature. Its get and set cast the receiver to SubscribeFilterFragment and access lcSR. The edit fragment passes itself as the receiver, so the cast points at the wrong class. The mileage input actually lives in SubscribeEditFragment as lcInput, and that field is private today. I will retarget owner, name, signature and casts to SubscribeEditFragment and lcInput.

That means lcInput and its siblings have to become non-private. ClSrProperty and JgSrProperty get the same treatment, mapping to clInput and jgInput. The fragment's own call sites can use plain bound references like this::lcInput instead of these wrapper classes, so these classes probably become unused; it is worth checking whether anything else still uses them. SubscribeResponseHandler has the same stale coupling to SubscribeFilterFragment and moves over too. A test should set and read back through the reference and confirm that the fragment's lcInput changes.